AvatarCardBinding, the avatar card with four text lines and an included avatar icon, currently extends CarSelectorBinding. Its fields carry names that don't match what they hold: setThirdLine writes into a field called description that ends up in titleView, and setFirstLine writes into avatarName. The card should sit on the detail-card base class, and its stored values and views should follow that base's naming. Each line should still reach the same view or the same property of the included avatar icon, with the dirty-bit behaviour unchanged. Only the class it builds on and its naming should change.

Right now the class extends CarSelectorBinding and passes eight mapped views up to that constructor. The included avatar icon is cast to AvatarIconBinding and kept as avatarIconBinding. The relative layout in slot 1 is container, and the text view in slot 2 is titleView. The four setters store into avatarName, subtitle, description and timestamp, and each sets its dirty bit: 0x4, 0x2, 0x10 and 0x8. executeBindings then pairs each bit with 0x20 to decide what to push. The wiring works, but the names fight the API. A reader who sees the third line land in "description" and appear in "titleView" has to trace the code to trust it.

The fix is to build on BaseDetailBinding, which declares the fields under generic names: rootLayout, label and search for the views, and firstLine, secondLine, thirdLine and fourthLine for the values. I could instead rename fields on CarSelectorBinding so they read better here. That base probably serves a different layout, though, and renaming its members would ripple into whatever else extends it. Moving this one class is much smaller. The four-line naming then matches the setter names exactly, so most of the confusion goes away.

The included avatar icon now arrives as ContactBinding rather than AvatarIconBinding. The include table is untouched: slot 1 hosts "avatar_icon", stored in slot 4 with the same layout id. So I need to check that the binding created for that include really is, or extends, ContactBinding, or the cast of bindings[4] fails at construction. I also need to check that ContactBinding has setSubtitle, setActive and setCaption with the same argument types. The field name search is unclear for an avatar icon. Since it comes from the base, I keep it and don't rename it locally, but the comments should still say "avatar icon binding" so the intent stays readable.

Behaviour should not move at all. The masks stay the same: 0x22 sends secondLine to valueText, 0x30 sends thirdLine to label, 0x24 sends firstLine as the icon's subtitle, and 0x28 sends fourthLine as its caption. setActive(TRUE) still runs only on a full rebind, because only 0x20 triggers it. The included binding is still executed last, in the same pass. invalidateAll still sets 0x20 and cascades into the include, and hasPendingBindings still asks the include after checking its own flags. The header and inline comments need updating wherever they name the old fields, so they don't describe things that no longer exist.

Beyond this file, BaseDetailBinding's constructor must take the same eight views in the same order and types. That order is an AppCompatImageView, the RelativeLayout, a TextView, the contact binding, a Button, two more TextViews around a ConstraintLayout. Anything that reads fields off an AvatarCardBinding instance by their old names, such as adapters or fragments touching titleView or avatarIconBinding, will also need updating. Other bindings in the project seem to be moving onto shared bases with renamed members in the same way, so callers probably get touched alongside.

A test should inflate the card and set each line to a distinct string. After executing pending bindings, it should assert that the second line shows in valueText and the third in label. It should also assert that the first and fourth lines reach the included binding as subtitle and caption, and that active is TRUE after the initial full rebind. It should then change a single line and check that only that target updates, so each dirty mask stays paired with the right view. Finally, it should confirm that hasPendingBindings reports true while only the included binding is dirty.